When the JavaScript channel message path runs, the stored messenger is cast to a project-specific messenger reference type. Callers and tests supply Flutter's standard binary messenger, so the cast fails or forces a needless wrapper. The handler should accept the ordinary Flutter binary messenger directly.

Right now, in the branch that posts a JavaScriptChannel message, MultiTaskRunnable takes pair.messenger and casts it to messaging.BinaryMessengerRef. It then hands that to channels.MessageChannelRequest with the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannelFlutterApi.postMessage" channel name. Anything that holds a plain io.flutter.plugin.common.BinaryMessenger is forced through that intermediate type. A real Flutter messenger that does not implement it would cause a ClassCastException at this point. I'll cast to BinaryMessenger and import it. I won't add an adapter here, because the request only needs the messenger's send behaviour.

MessageChannelRequest's constructor probably needs to accept BinaryMessenger too, and I still need to check that. Other places that build or consume BinaryMessengerRef also need a look. The test for kind 14 should build an anonymous BinaryMessenger whose send records the channel suffix and the message decoded with ApiCodec, then replies with an empty encoded list. That pins down both the channel name's last segment and the payload that gets posted.